When the account summary request fails, for example because the log-in has expired, the payment screen has no payment method selected. Tapping pay then crashes the app instead of being ignored. Until a payment method is known, a tap on pay should simply do nothing, so the user can log in again and retry.

In PayInfoActivity, payType is filled in only by the account summary callback or by a result from the picker. The pay handler copies it into AppEnter and then branches with payType.equals("balance"), "wechat", "ali" and "bankcard". If the summary call fails, payType is still null, and the first equals call throws a NullPointerException. Flipping each comparison to "balance".equals(payType) and so on makes a null payType match no branch, so the tap falls through harmlessly. I prefer that to an explicit null guard with a message, because "nothing happens" is the intended behaviour. I'll state that on the payType field comment. AppEnter.payType still gets set to null, which looks fine but probably deserves a look where it is read later.

The test should save an expired token, open PayInfoActivity, expect the log-in-expired toast, tap payBtn, and assert no activity starts. It should then log in again so the later scenarios keep working.